The app updater is hard to read and maintain because it calls its utility, logging, toast and download libraries through short, meaningless names such as `k0.m`, `ToastUtils.W`, `c0.p` and `v.i().f(url)`. The download listener overrides methods named `k`, `b`, `d`, `g`, `h` and `f`, so it is unclear which one handles success, failure or progress. The update flow should read against the libraries' normal, descriptive APIs. Its behaviour must stay the same: the same logs, toasts, progress dialog updates, file cleanup and installing the APK when the download finishes. The same cleanup is needed in the code around it.

Today the updater has two download paths. The first collects a flow from `ApkDownloader.downloadApk` and switches on `DownloadState`. Error logs through `k0.m`, shows a toast through `ToastUtils.W` and dismisses the dialog. Idle creates and shows a `ProgressDialog`. Completed and Progress set `progressDialog?.progress`. The second path, `downloadWithDialog`, shows a dialog and then calls `c0.p(getApkPath(context))`. It initialises something with `v.I(context)` and builds a task through the chain `v.i().f(url).S(...).K(300).i(400)`. Finally it attaches an `l_2` listener whose one-letter overrides do the real work. In `b` that work is a success toast, progress to 100, dismissing the dialog, and `d_2.I(task?.path)`.

None of these names say what they do, so I work out each one from how it is used and map it to the descriptive call. `k0.m` is a tagged debug log, so it becomes `LogUtils.dTag`. `ToastUtils.W` is a short toast. `c0.p` removes the old APK before downloading, and `d_2.I` installs the downloaded file. The `v` chain matches the file-downloader API: set up, create with the URL, set the path, set the callback progress times to 300 and the minimum speed-update interval to 400. The listener's callbacks line up with warn, completed, error, pending, progress and paused. This follows from their signatures and bodies. `b` shows the success toast and installs the file, `d` takes a Throwable, `g` logs "下载开始", and `h` updates the percentage. I keep the same numbers, the same log and toast text, and the same order of steps inside each callback, so nothing changes at runtime.

For the dialog, I call `setProgress(...)` directly instead of using Kotlin property syntax. Property syntax relies on a matching getter and setter pair on `ProgressDialog`. Calling the setter explicitly does not depend on how that class exposes progress. I probably should check `ProgressDialog` to confirm `setProgress` takes the integer that `percent(current, total, 2)` returns.

Some edge cases stay as they are, and I don't want to change them silently. `task?.path` can be null when it reaches the install call. The old file is deleted before setup, so a failed download leaves no APK behind. The completed branch of the flow path sets progress to 100 but does not dismiss the dialog. Paused and warn still do nothing. Error dismisses the dialog and sets it to null in both paths, and I keep that.

The same opaque names are used elsewhere in the project. `AppInstallReceiver` compares the package name and deletes the stored APK, so it needs the same package-name and file-delete calls. `DownloadServiceIml` logs and toasts with the old short names. It also calls `AppUpdater.download`, which should now go through the `downloadApk` extension in the `AppUpdater` scope. The network callback helper, `BaseApplication` and `AppCache` have the same problem with Retrofit, Gson, ARouter, SPUtils and MMKV helpers, so I clean them up in the same pass so the project compiles against one set of names. Other callers of `ToastUtils.W` or `k0.m` still need a search.

A test should check the listener mapping, since that is where a wrong guess would cause harm. On completed, the dialog gets progress 100, is dismissed, and the install call receives the task path. On error, the failure toast shows and the dialog is dismissed and cleared. On progress, the dialog gets `percent(current, total, 2)`. The task should be created with callback progress times 300 and an interval of 400, after the old APK path has been deleted. For the flow path, each `DownloadState` should produce the matching dialog effect.